PaymentMethod and the other enums rely on helpers with unclear names: getEntries returns an untyped value, and isWeb calls an opaque set builder. We want standard Kotlin library types and calls, so entries are typed per enum and the code is readable and maintainable.

Right now PaymentMethod builds $ENTRIES through u.m(values()) and exposes it as a raw type a from kb. isWeb wraps stripe, paypal and chargebee in H_2.O(...) and checks contains(this). All three names are unclear, and callers of getEntries get no element type. I'll use EnumEntriesKt.enumEntries(values()) with a typed EnumEntries<PaymentMethod>, and SetsKt.setOf for the web set. These are the plain Kotlin library equivalents, so nothing new has to be written.

The same pattern with kb.a or kb.EnumEntries and o5.u runs through the sibling enums: Environment, TrialStatus, Status, Duration, ProfileGender, SubscriptionStatus, InviteStatus, CompetitionType and BannerType. They should all switch together so no mixed types remain. Callers of getEntries probably need a look in case they cast the raw type. A test should pin down that isWeb is true only for stripe, paypal and chargebee, and that getEntries returns every constant in declaration order.